This renderer and other classes in the ordering module look up layouts and view ids through a separate `ResourceIds` holder instead of the module's generated `R` class. The extra layer makes each resource reference harder to trace and keeps two ways of naming the same resources side by side. The post-order text field renderer, along with its sibling adapters, snippets and fragments, should refer to its layout and view ids directly through `R`. Behaviour must stay exactly the same: the same layout inflates, the same views are found, and the tags list, hint and text handling are unchanged.

Today `PostOrderViewActionRenderer` imports `com.library.zomato.ordering.ResourceIds`. In `createViewHolder` it inflates `ResourceIds.Layout2.layout_post_order_text_field` and finds the tags list through `ResourceIds.ViewIds.tagsRV`. In `bindView` and `onActionClick` it reaches the text field through `ResourceIds.ViewIds.inputLayout`. None of the logic around these lookups needs to change. The only problem is that every reference goes through a holder object instead of the generated resource class, so a reader has to follow an extra hop to see which resource is meant.

My plan is to import `com.library.zomato.ordering.R` and rewrite each lookup. View ids become `R.id.tagsRV` and `R.id.inputLayout`. The layout becomes `R.Layout2.layout_post_order_text_field`. That keeps the `Layout2` grouping name rather than the conventional lowercase `layout`, and it is unclear why that grouping exists. I need to confirm that `R` in this module actually exposes it, because a wrong guess fails the build. A smaller, more local option would be to keep `ResourceIds` and only tidy this one file. That leaves the module split between two styles, so I would rather do the straight substitution everywhere the holder is used.

The substitution has to preserve nullability exactly. Most lookups are `findViewById<ZTextInputField?>` followed by safe calls, and those stay as they are. The one inside `onFocusChange` is non-nullable and calls `setHint` directly, and I keep it that way so behaviour doesn't shift. The flex layout manager is still set once at creation. The adapter is still attached in `bindView` only when `tagsData` is non-null, and a null `tagsList` still inserts an empty list. `onActionClick` still replaces the text only when the field exists and its text differs from the tag text ignoring case. The new import sits at the top of the import block, out of alphabetical order. That is cosmetic, and it matches how the sibling files are being edited.

Other files need the same treatment. `TextFieldSnippet` uses `R.id.title` and `R.id.edit_text`, and its color becomes `R.color.sushi_grey_900`. `ComboCustomisationFragment` inflates through `R.Layout2` and finds `R.id.recycler_view`. `CostAdapter` finds its cost views through `R.id`, `DetailedCostAdapter` finds its cost, subtitle, separator and tag views through `R.id`, and both take their padding from `R.dimen.padding_small`. More files beyond these probably reference `ResourceIds` too. After the sweep I should search for any remaining uses and then decide whether the holder can be deleted. That depends on whether anything outside this module still relies on it, which still needs a look.

The main risk is a name that exists on the holder but has no matching entry under `R`, or that maps to a different value. Mistakes of the first kind show up as compile errors. For the second kind, I should spot-check that each holder constant is just an alias of the same `R` field and not a remapping.

For tests, I'd render this view holder and check four things. The tags recycler gets its flex layout manager at creation, and the adapter is attached only when `tagsData` is present. Focusing the input switches the hint to the title text, and losing focus switches it back to the placeholder. `onActionClick` leaves the field alone when the tag text matches ignoring case and replaces it otherwise. A similar smoke test on the cost adapters, checking that rows inflate and their views resolve, would catch a wrong id in the sibling files.